When loading the next page of jobs fails (server down or error response), the list shows the "Please check net connection" toast and then never tries again. Even after the connection returns, scrolling back and forth does not fetch more. A failed page should be retried once the user scrolls back to the end.

Right now the failure paths in JobListBeforeLogin, both the unsuccessful response and onFailure, remove the loading row. They then call adapter.setMoreDataAvailable(false) and notifyDataChanged. That flag permanently tells the adapter there is nothing left to load, so one transient network error ends pagination for the rest of the session. I want to keep "more data" true and only end the in-flight load. That means removing the placeholder with notifyItemRemoved at its old index and setting adapter.isLoading back to false. The next bind of the last row can then trigger a fresh request. A full notifyDataChanged is not needed for a single removed row. The same pattern probably applies to the candidate search and recruiter search screens, which have matching tests.

The test should check several things. The toast appears exactly once and does not repeat on its own while the backend stays down, which is what the short sleep and shownToastCount check are for. The adapter count goes back to 10. After the backend restarts, scrolling up and back down loads the 11th item with the expected data.